The Kotlin helper `showInterstitialAd` does not show anything. It starts a load of an interstitial using a Facebook ad id, so its name misleads anyone reading the retry paths in the callbacks. It should be renamed to say it loads a Facebook interstitial, and every caller should follow.

Today both retry paths call `AppUtilsKt.showInterstitialAd` with context, adUnitId, tag, onDismissed and onLoaded. One is `InterstitialShowCallback.onAdFailedToShowFullScreenContent`, which ignores the AdError. The other is `InterstitialLoadCallback.onAdFailedToLoad`, which logs first. The helper's second parameter is `facebookId`, and a failed show is handled by starting a new load, so the helper's real job is loading. A wrapper that keeps the old name would leave the misleading name in place, so I'm renaming the function to `loadFacebookInterstitial` instead.

The arguments, their order and the callback wiring stay the same. Only the name changes at the definition and at both Java call sites. The class Javadoc and the inline comment in the load callback also name the helper, so I'll update them as well. Other callers of the old name across the project still need a look, or the build breaks. There's no new behaviour to test. Compiling is the main check, plus confirming that both failure paths still start a new load with the same arguments.